Popups opened through message 132 come up at the wrong size. The width and height that callers pass are already pixel values, but the popup treats them as layout units and scales them again. The popup should use the requested pixel size as given and stay centered in the current root layout.

In the case 132 handler, the width and height come from args.m_obj[6] and [7]. They are passed through AxisLayout.sharedLayout().convertToWidth/convertToHeight before the centered Rect is built and handed to createPopup. Callers are probably supplying pixel sizes already, so the conversion scales them a second time. That makes the popup the wrong size and also throws off the centering math against root.getWidth()/getHeight(). The fix is to read the two Numbers as ints and use them directly. I'll also note in the comment that the sizes are pixels, so nobody puts the conversion back.

The centering stays as it is. x and y are clamped with Math.max(0, …), so a popup bigger than the root is pinned at the top-left rather than given negative coordinates. Any other callers of 132 that might pass layout units still need a look. A test should send known pixel sizes and check that the popup Rect has exactly that width and height, centered in the root.